The options-menu item ids in Links, and likewise in Extra and ShortTips, mix a literal 1 for ABOUT with a Menu.FIRST-based value for ADFREE. The ids should all come from the same base so they stay consistent across screens and stay visibly distinct.

In Links, ABOUT is a plain literal 1 while ADFREE is Menu.FIRST + 1. The two ids are different today only because Menu.FIRST happens to be 1, and the comment in onCreateOptionsMenu states that relationship by hand. Extra and ShortTips declare the same pair the same way. Extra's comment says the switch in onOptionsItemSelected depends on the two ids differing. Mixing a literal with a framework constant hides that link, and it is easy to misread.

I'll define ABOUT as Menu.FIRST, so both ids are offsets from one base. I'll make the same edit in Extra and ShortTips so every screen shares the scheme. The numeric values stay 1 and 2, so menu behaviour and the switch cases should not change. The comment in Links needs rewording to match. A test should check that selecting About and AdFree on each screen still runs the right branch, and that the two ids differ.